Three problems in the stock chart screen. An A-share opened while the chart is on one of the later tabs (3 to 5) gets the generic group pane on the right instead of its own quote pane, and its expand button stays hidden. The full-screen button opens the wrong chart when the current tab is not a top-row chart. On tab 5, paging prev/next between a domestic future and a stock can pick up the wrong kind of fragment and break the screen. A-shares should always get their quote pane, full screen should open the chart the user sees, and prev/next on that tab should work.

In the right-pane setup, US stocks always get USABaojiaFragment. For marketType 0, BaojiaGroupFragment and the visible openjjBtn only apply when mCurrent is below 3. Otherwise control falls through to QQGroupFragment. An A-share can reach this code while mCurrent is 3 to 5, and it then loses its own pane. The tab index has nothing to do with which quote pane fits a market, so I drop the mCurrent check for marketType 0. Other markets keep their existing rule. The comment needs to say this, because the pane now shows on every tab for A-shares and not only on tabs 0 to 2.

The full-screen click sends mCurrent in the "current" extra. The full-screen view has only the top chart row, so a lower-tab value in mCurrent does not map to anything there. iFragmentIndex already tracks the top row, so I send that. The full-screen fragment has a matching fix: for indexes 2 to 4 it calls openFragment(2) and takes the cycle from iFragmentIndex, where before it passed i straight through. I should still check how it reads "current" so the two sides agree.

The GNQH trade-detail fragment uses the same tag as the ordinary fragment for tab 5, getString(mTextviewArray[5]). When prev/next switches between a future and a stock while that tab is open, findFragmentByTag can return the other class. The cast to TSVolumnGNQHFragment then probably throws. I could check the type with instanceof, but that still leaves two kinds of fragment fighting over one tag. Giving GNQH its own suffixed tag, "_gnqh", for both the lookup and the replace keeps them apart. I also need to check whether the stock path for tab 5 looks up its own tag and casts in the same way.

Tests should cover four cases. An A-share on tab 3 or later shows BaojiaGroupFragment with openjjBtn visible. A US stock still gets USABaojiaFragment. The full-screen intent carries iFragmentIndex even when mCurrent is a lower tab. Paging back and forth between a future and a stock on tab 5 does not crash, and each time it shows the fragment that fits the instrument.